The RankEntry class has unclear parameter and local variable names. The constructor takes `size` and `str` where they actually mean a count and a player name. The static helpers that walk GameScreen.iconEntries call each entry `s`. Please rename these so they say what they hold. Readers of the ranking code should not have to trace assignments to learn what each value is. Behaviour must stay exactly the same.

The constructor RankEntry(byte kissesType, int size, String str, int rank) stores `str` into playerName and `size` into count. The names only make sense once you follow those assignments. I'll rename the parameters to `count` and `name`. Once `count` matches the field name, the assignment has to become `this.count = count`. Otherwise it silently assigns the parameter to itself and leaves the field at zero, which is the one real trap in this rename. `rank` already uses that pattern, so this matches it. The kissesType switch that picks iconId is untouched.

In refreshPlayers and clearPlayer the loop variable `s` becomes `entry`. The logic stays as it is: refreshPlayers skips the entry whose playerId equals Actor.getInstance().teamId, and clearPlayer nulls only the first match and returns. Parameter names are not part of callers' signatures, so no call sites need to change. Alongside this, ArenaSettingsForm gets similar readability renames and an unused import dropped.

A test should build an entry and check that count, playerName and rank hold the passed values. That pins down the `this.count` shadowing. It should also check that clearPlayer still clears only the first matching entry.